ToastPopup still relies on two helpers whose names say nothing: a gesture helper typed as n0.k_2, and the styleable array taken from app.res.CoroutineUtils.toastAttrs. Readers can't tell what either one is, and the attribute array lives in an unrelated utility holder. The toast should use the standard AndroidX gesture detector and the generated styleable for the popup. Its behaviour must stay the same: fling-to-dismiss and styling work as before.

Today, applyStyle builds a new n0.k_2 on every call, passing the context and a FlingDismissListener, and stores it in touchHelper. The constructor gets its TypedArray by passing app.res.CoroutineUtils.toastAttrs to obtainStyledAttributes, with UiToast_Success_IAB as both the default style attribute and the default style resource. From what k_2 takes and how it is used (a context and a gesture listener), it probably is GestureDetectorCompat, so I will type the field and the construction as androidx.core.view.GestureDetectorCompat. The companion files make the same kind of switch to ResourcesCompat, NavHostFragment and Intrinsics. For the attributes I will use R.styleable.ToastPopup rather than a field on a utility class. The code still needs a look where touchHelper is consumed, probably in a touch handler that calls onTouchEvent, to make sure the callers still compile.

The main risk is in the index-based reads. applyStyle reads attributes by position (3 for the background colour, 21 for the text colour, and others), so the entries in the ToastPopup styleable have to be declared in the same order as the old array. If the order differs, the colours come out silently wrong. A test should inflate the popup with the success style and check the background colour, text colour and icon. It should also pin down that a fling still dismisses the popup. The attributes stay held for repeated applyStyle calls, and that does not change.